The level screen has keyboard shortcuts meant for development, such as N to leave the level for another screen and E to shove the board against the right edge. These must never act in a release build, yet nothing checks that they stay silent there, or that they keep working in a debug build. A build counts as debug when the activity has supplied no app info. I want coverage that proves this split, that N replaces the level only in a debug build, and that T, W and E never scramble the bubbles on the board.

Today the ingame tests start at the map, tap level 1, and in the same setup method scan the driver's actors for the GameBoard. The popping test snapshots the board by streaming cells through a clone of each row, written inline. The debug keys themselves are not exercised at all, so a slip in the build check could let N skip levels on a player's phone without any test failing. The deciding input is AppInfoLocator.appInfo: when it is null, the game treats itself as a debug build. In the normal test setup it is probably filled in, which is why pressing N there should change nothing.

The new test first presses N with the default app info and asserts with assertSame that the screen object is still the same IngameScreen. Then it clears AppInfoLocator.appInfo and presses N again, asserting with assertNotSame that the screen has been replaced. Checking identity rather than type matters here, because the replacement is probably another IngameScreen, so an instanceof check would pass even if nothing happened. After the switch, the old board reference is stale, so I move the actor scan into its own method and call it both from setup and after N. I add driver.frames(1) before the scan so the new screen has built its stage before I look for the board. Giving setup that extra frame should be harmless for the existing tests, but I want to confirm it.

On the new board I snapshot the cells, press T and W, and require the cells to be deepEquals to the snapshot. I don't pin down what T and W actually do. I only require that they leave the cells alone, which is what a player would notice. E should put the board flush right, so its x has to equal GameConfig.screenWidth minus ten times GameBoard.CELL, and the cells must still match afterwards. The snapshot code is now needed twice, so it becomes a small copy helper that the popping test also uses.

One edge case is that setting appInfo to null is global state, and it could leak into later tests if nothing restores it. That still needs a look, whether the driver or setup resets it or I should restore it myself. The order inside the test also matters: the release check has to come before the null assignment, or it proves nothing.